In LoginActivity, the pair-loading helpers use leftover, meaningless names: loop counters like i2 and i5, a split buffer called tmpPair, and a grown array called stock_list_items even though it holds login pairs. This makes loadPairs and growPairs hard to read and review. The names should describe what they hold, and behaviour should stay exactly as it is.

Right now loadPairs resets pairs to an empty array. For each entry in list, it grows pairs by one row through growPairs, splits the entry on commas, and copies the first two fields into the new row. A second counter, i5, moves in lockstep with the loop index, and pairCount is set from i5 at the end. growPairs allocates old.length+1 rows of two strings, copies the old rows across, and ignores addItemCount. Nothing in either method is wrong, but the names tell a reader nothing, and stock_list_items suggests stock data.

This is purely a rename. I use i for the loop index, pair for the split result, row for the write position, and newPairs for the grown array. I keep the separate row counter instead of reusing i, even though the two always match, so the structure stays identical and the change can't alter behaviour. I'm also leaving the quadratic growth and the unused addItemCount alone; the existing comment already documents the cost. The same cleanup is happening in the notifications and server-client code, so the naming should match across files. A test should pin that an empty list leaves pairCount at 0 and that n entries produce n rows in input order.